One test in this component suite closes the third-party accounts screen right after answering a Weibo authorisation. It copies the answering steps by hand instead of sharing them with the other tests. That copy assumes the first activity started for a result is the authorisation page, so it breaks if anything else is started first, and it can drift from the shared steps. I want every test to answer authorisation the same way, while this test still destroys the screen before its main thread runs.

Right now `authorise` does two jobs. It walks `getNextStartedActivityForResult` until it finds the request aimed at `ThirdLoginActivity`, builds that page, fills in the account and taps allow, and hands the result back through `receiveResult`. Then it calls `Screens.idle()` so the screen processes the answer. The test that pauses, stops and destroys `accounts` straight after answering the Weibo authorisation cannot use it. Idling would let the screen handle the result while it is still alive, and that test is probably checking that the bind finishes even once the screen is gone. So it repeats the steps inline. That copy takes the first started-for-result intent without checking its component and skips whatever conditional handling the helper has around the account field.

I'll split the helper. A new private method does everything up to and including `receiveResult` but never idles. `authorise` becomes a thin wrapper that calls it and then `Screens.idle()`. Existing callers keep exactly the behaviour they have now, and the destroy test calls the non-idling version with `accounts.get()` and `me + "_wb"`. I'm not adding a boolean "idle or not" parameter, because two named methods read more clearly at the call sites. The doc comments should state the difference: whether the screen's main thread has run since the answer.

Afterwards the inline test should no longer need its local `Activity`/`EditText` handling. Those imports may become unused elsewhere, which still needs a look. The test still has to show that, without any idle before destroy, the later `waitFor` sees the Weibo bind completed.